MainActivity has a lot of fields with vague placeholder names. One example is the static `spareDialog`, which actually holds the OTP entry dialog. These names hide what the fields are for. The fields should be renamed after their real purpose, so the OTP flow and the rest of the activity are easier to read and maintain.

At the moment OtpDialogTask builds the "Enter the OTP sent to your mobile" dialog, marks it not cancelable, and stores it in `MainActivity.spareDialog` before showing it. DismissDialogListener8, which is wired to the Cancel button, later closes whatever `spareDialog` points to. Nothing in the name says that this static field is the OTP dialog. The same vagueness runs through MainActivity, with names like `spareText`, `spareInteger` and `hospitalId`, which is really the selected hospital code sent as the `hospital` login parameter.

I'm renaming the fields to match their actual use, not adding explanatory comments, because the name is what every reader sees. In this class that means referring to `MainActivity.otpDialog` and updating the class Javadoc to match. This is a pure rename, so behaviour should stay identical. The risk is a missed reference to an old name elsewhere. A full build will catch leftover field names, but I still need to check any string or reflective use by hand. A quick manual check should confirm that the OTP dialog still opens and that Cancel still dismisses it.